The tabbed panels, such as the publications list, implement menu-handler interfaces with unclear two-letter names like aj and fa from c8e.dv. Nobody can tell what a panel takes part in. These interfaces should carry descriptive names so the panels read clearly and are easier to maintain.

TabbedPubsPanel extends TabbedEditPanel and implements aj and fa from c8e.dv. The names say nothing, so I cannot tell from the declaration what role the panel plays. fa shows up on almost every tabbed panel, which suggests a shared selection-actions role. aj is specific to publications. I am renaming them to descriptive interfaces in a c8e.menu package. I want a real rename rather than wrapper or alias interfaces, because wrappers would leave two names for one contract and every existing implementer would still need touching.

This is a type rename only, so the bodies of the panels stay as they are. Every implementer of these interfaces needs its imports and implements clause updated, along with whatever dispatches on them. That covers the sibling tabbed panels, probably more. The check I care about is a clean compile, plus confirming that menu actions still reach the publications panel.